The wallet and many other secondary screens (room roles, search, complaint, certification, picture wall and more) show no title bar and no back arrow. They should show the screen's title with an arrow that closes the screen, like the rest of the app.

Today these activities extend plain AppCompatActivity and do nothing in onCreate to set up a toolbar. So nothing shows the screen's name or offers an up arrow. The project already has com.netease.nim.uikit.common.activity.UI as a shared base. It probably wires a toolbar and a home arrow that finishes the activity, which still needs a look. I would rather switch each activity's superclass to UI than add toolbar code to every onCreate. That keeps one behaviour in one place and covers MyWalletActivity, SearchActivity, AccusationActivity, ForbiddenWordsActivity and the others in the same way.

Some things still need checking. Each layout or theme must not already carry its own action bar. UI must still be an AppCompatActivity, because the test casts to it. The title must come from the right string. In the wallet test, after the diamond records show, I will check that getSupportActionBar().getTitle() equals str_wallet_title. I will then tap the arrow through MeTests.tapArrow and assert that the wallet isFinishing.